Health reads should leave out walks shorter than 15 minutes, but a walk of 14 minutes 20 seconds that happens to cross 15 minute marks can probably still slip through as a 15-minute walk. The test meant to guard this also cannot catch the mistake, because its log summary merges identical entries: a second "walking 15" row would vanish into the first. I want a short walk that spans 15 minute marks to stay out of the result, and I want the test to notice if it ever comes back.

The `logs` helper in the health test collects each workout log's summary string into a `TreeSet` before printing it. That gives an order-independent result, but it also silently merges duplicates. `healthReadLeavesOutOwnIdleDrivingShortWalksAndTheFuture` already has a legitimate 15-minute walk. So if a too-short walk were wrongly kept and reported as "walking 15 null google-fit", the set would swallow it and the assertion would still pass. I switch to an `ArrayList` and call `Collections.sort` on it. The output stays order-independent, duplicates now count, and the existing expected string keeps the same form.

Then I add the awkward case to the same test: a walk that starts 50 seconds past a minute and ends 10 seconds past the minute fifteen minutes later. That is 14 minutes 20 seconds of real time, but 15 minute marks apart. I build it from the existing `session` helper with a 15-minute length, then replace its end-time value in the JSON with the earlier end. The replace depends on the exact `":" + end + "}"` text. If it ever stops matching, the session stays a genuine 15-minute walk, which would show up as an extra row and fail loudly rather than pass quietly.

The expectation stays at one walk and one yoga, and the comment now speaks of two walks under 15 minutes. The test pins that the cutoff uses the elapsed time, not a count of minute boundaries. The health reading code probably needs a look at how it computes a session's minutes, in case it truncates each timestamp to the minute before subtracting. The reported `minutesCompleted` for kept sessions should stay as the test expects.